The registration test for a failed image upload does not cover the case where the camera returns OK but writes no photo. In that case the profile-created screen should get no picture path and still show the image-upload-failed message. This matters because a phantom path would mislead the next screen.

The test signs in, enters the name "Dora", switches the web server off and taps toolbar_next. It then follows to the created screen and expects the image_upload_failed text to appear on a ProfileCreatedActivity. It never touches the profile picture. So it says nothing about a camera round trip that returns RESULT_OK with an empty Intent and leaves no file behind. Registration might then forward a path to a photo that does not exist.

I want to pin that case down without changing production code. In the test I'll click profilePicView, take the next started activity from the shadow and feed back RESULT_OK with a bare Intent before tapping next. Then I'll assert that the created activity's Intent carries no "profile_pic_path" extra. The existing failure-message and activity-type checks stay as they are. I only need to import assertNull. If the assertion fails, the registration code forwards a path it shouldn't, and that needs a look.